Tests that call the app's services directly each hand-roll the same one-element-array holder, then wait until the slot is non-null. A service that answers null on failure looks the same as one that never answered, so such a test only stalls instead of reporting the null. Test code needs one shared way to wait for a service's answer, null included.

Right now the helper `login` in `AppCase` and tests such as `AccountsTest` and `InfoTest` each create a `User[1]` or `String[1]`, pass a lambda that stores into slot 0, call `waitFor` until the slot is non-null, and then read it. That check mixes up two things: whether the callback has run, and what value it gave. If a service reports failure by passing null, the wait never ends and the test stalls, probably until `waitFor` gives up. We never get to see that the answer was null. It is also three lines of copied code at every call site.

I plan a generic `answer(Consumer<CallBack<T>>)` helper in `AppCase`. It hands the call an `answers::add` callback backed by an `ArrayList`, waits until the list is no longer empty, and returns the first entry. An `ArrayList` takes null, so a null answer still counts as arrival and comes back to the caller. If a callback fires more than once, only the first value is returned. This needs `CallBack` to accept a method reference to `add`, which I should confirm. `login` and the direct service calls in both test classes move over to it. The tests should still check the same statuses as before ("OK", "CODEERROR", `isValid`), and the change must leave those results unchanged.